The network callbacks have drifted apart. Some override onFailure/onFinish, others onError/onComplete or onStart, and they reach the toast singleton through Companion, Instance or holder.get(). They should all override one consistent set of result hooks on PofiNetCallback and use one toast accessor. Then errors surface and loading dialogs close the same way everywhere.

MissionCallback overrides onFailure to toast the server message and onFinish to dismiss the LoadingDialogUtil held by its owner. It reaches the toast manager through ToastManager.Companion. Its sibling callbacks disagree. ChangeNickNameCallback and ChangeBirthdayCallback already use onError. ChangeBirthdayCallback dismisses its dialog in onStart and InviteDrawCallback hides in onRequestStart. PurchaseResultCallback calls holder.get(). I'm bringing this class in line with the set the other callbacks are moving to. That means onError for the failure path, onComplete for the always-run cleanup, and ToastManager.holder.getInstance() for toasts. If PofiNetCallback now exposes only those hook names, the old overrides probably no longer compile, or worse, silently stop being called.

The bodies stay the same. The message still gets checkNotNullParameter and a plain showText. The dialog is still dismissed in the cleanup hook rather than in either branch. onSuccess still runs onDone before the reward toast, with getPrizeValue() / 100 in integer division. A test should pin down three things. A failure shows the message, the dialog closes after both success and failure, and a prize value of 500 shows as 5.